The login fragments get the bind-phone merge dialog from a separate host wrapper, and the payment and main-tab screens do the same for the coupon dialog. Elsewhere the app obtains components through a subclass of the component itself, as with ImManager_, AppPrefs_ and PayResultFragment_. Dialog creation should follow that convention so there is one way to build them. Every existing call site should keep its current behaviour.

In UserLoginFragment4, both account-merge paths (phone and WeChat) build the prompt by calling BindPhoneDialogHost.create(getContext()) and treat the result as a DialogPresenter. They first overwrite the bean's authuser with the Chinese merge prompt, since the dialog shows that field as its message. I want a BindPhoneDialog subclass with a private constructor and a static create(Context). That matches the underscore convention already used for ImManager_, AppPrefs_ and PayResultFragment_, rather than keeping a parallel host type. The callers still need a DialogPresenter, so I have to check that BindPhoneDialog implements it. Otherwise the assignment fails to compile. The subclass will have a setContext, but it only updates its own field. getContext keeps returning the construction context, so nothing should rely on it to re-home a dialog.

Everything else at these call sites stays as it is: the listener adapter, the prompt text and the already-copied authUser. The same switch is needed in UserLoginFragment and in every coupon caller, which should use CouponDialog_. I still need to confirm that CouponDialog_ exists with a matching create, and decide whether the Host classes can go. A test should check that both merge flows still show their own messages and that onConfirm still fires through the presenter.